Several startup tasks reach other app modules by class and method name strings through a reflective helper: the ad-tail manager, the app status manager, the Orange bootstrap, and image view setup. A rename or signature change in those modules compiles cleanly and only fails at runtime, and the calls are hard to trace. The startup code should call these modules directly, so the compiler checks every call.

Right now InitBaseEnvironmentTask seeds the ad-tail last-check time through StartupReach.call on an instance looked up by the name "com.sl.whale.module.adtail.AdTailManager", passing "setLastCheckTime" as a string. Its AppStateListener forwards foreground and background changes through StartupReach.callStatic on "com.sl.whale.manager.init.AppStatusManager" with the method names as strings. These targets are in the same app, so the indirection does not seem to decouple anything real. It only hides the links from the compiler and from IDE navigation. The activity-visibility task, OrangeTask and InitImageTask use the same pattern. I'll replace each call with a plain one: assign AdTailManager.lastCheckTime, call AppStatusManager.onEnterForeground and onEnterBackground, and import both. I'd rather make the calls direct than wrap StartupReach with name constants, because constants still fail only at runtime.

Behaviour has to stay the same. The launch-time seed still comes before the compat-vector setup. In the visibility task, the check time is still updated whenever the 30-minute gap and the page allow an ad, even when there is no ad tail. The old `== true` check on isAdAllowedOn becomes a plain Boolean. OrangeTask keeps its Throwable catch, so a failed Orange init still only logs. Once nothing uses StartupReach, it can probably be deleted, but I need to search for other callers first. Tests should pin down the ad flow through AdTailActivity.LAUNCHER: it sets adShown, shows skip at the escape time, and going home afterwards clears it.